The power-source data-source interface, IPowerSourceDataSource, sits in the USBPowerSource interfaces package, yet it is meant to be shared. The state data objects should take it from the MicroLinkPowerSource interfaces package, so the contract is not tied to the USB component and other components can reuse it.

This state data object extends BaseStateDataObject and uses a TranslatingFormatter. Today it imports IPowerSourceDataSource from com.meldevo.m11.components.USBPowerSource.Interfaces. The interface is moving to com.meldevo.m11.components.MicroLinkPowerSource.Interfaces, so every class that names it must follow. The other data objects and the creator class are switching their imports the same way, and the new IDeviceDetector in the USB interfaces package already takes the MicroLink one in its start method. If this file kept the old path it would stop compiling once the old interface is gone.

I only change the import. All the other USBPowerSource imports stay as they are: BaseStateDataObject, TranslatingFormatter, IReadableDataObject, IStateDataObject and NotInitializedException. The class body should need no edits, but I still need to check that the method signatures on the moved interface match what this class calls. The build is the real test: a full compile should leave no reference to the old package path anywhere in the project.